The instrumentals (opera) screen no longer builds against the shared playback service. The service has been reorganized, and this screen still uses its old member names for playback state, the notification flag, the color-cycle timer, the stop-all call and the current-screen marker. It also uses old accessors on Combo and an unclear persistence call on Realm. The screen should compile and behave as before. Saving an edited combo should store the same volume state as saving a new one, so that both save paths write what the user actually hears.

Today this activity reaches into MusicService for almost everything. It sets isSoundPlaying when an instrument is toggled. It reads comboVolumes and ambientVolumes when saving, and it sets comboVolumes in applyCombo. It checks and sets isNotificationShowing, manages nightTimer, nightTimerTask and isNightCycleRunning in loadShareBanner and onCreate, calls startIntervalTimer and stopAll, and writes currentScreen in onResume. The service now declares its shared state as mode, volumes, ambientLevels, meditationPlaying, notificationShown, colorTimer, colorTimerTask and isColorChanging, so every one of those references has to move to the matching member. The meaning of each pair lines up. The night cycle is the color cycle driven by colorTimer and colorIndex, and mode 7 matches the documented "instrumentals" screen.

The save path needs more than a rename. When it updates an existing combo, it currently stores comboVolumes, while the new-combo path stores volumes. The service no longer has a separate comboVolumes array, so I point the update path and applyCombo at MusicService.volumes. Both save paths then read the same array. That matters because onResume already walks MusicService.volumes to restore the instrument views, so the array that gets saved is also the one the screen reflects. I am not adding a second array back into the service. Keeping it would just bring back the split between the two save paths.

On the Realm side, the update path calls realm.b(currentCombo), and it is unclear what that call means. What the code needs is to persist the modified combo inside the open transaction, so I use copyToRealmOrUpdate between beginTransaction and commitTransaction. That matches what the sound-combo screen does for its own edit path. Combo's name getter is getPlayListName and its ambient setter is setAmbientLevels, the same accessors that screen uses. Name matching stays as it is: exact and case-sensitive when finding the combo to update, and equalsIgnoreCase when rejecting a duplicate name for a new combo.

For stopping, I call the service's pauseAll in the three places that used stopAll: selecting a combo button, the stop-all text, and picking a single sound while a combo is running. The surrounding logic stays unchanged, including resetting activeSoundCount and clearing isComboPlaying. The SECONDS handling also stays the same. If the stored value is 450, the dark background is applied. Any other value, including the default 0, goes to the color timer start, which is now startColorTimer.

There are a few edge cases to keep in mind. applyCombo assigns the preset array itself to MusicService.volumes rather than copying it, so the comment has to say that volumes now refers to the activity's array. onResume iterates MusicService.volumes and indexes the 18-entry id arrays, and the service allocates volumes with 18 slots. A preset array of a different length would still need checking. The ambient levels array has 14 slots, and the save path copies it whole into the RealmList.

Other screens that touch the service need the same renames. The sound-combo screen and the main screen are part of that, and the remaining activities still need a look. For tests, I want to pin down four things. Saving an edited combo should write MusicService.volumes and ambientLevels to the matched Combo and persist the change inside a transaction. A new combo should get type 2 and the same arrays. The duplicate-name check should be case-insensitive. Stop-all should pause every player and reset the instrument alphas.